When an analysis model has a date-type dimension, such as a business date mapped from a voucher's bizdate field, extraction does not reliably carry that date into the model's detail table. A model built on org, period and a date dimension should produce detail rows whose date column holds exactly the date on the source document, for example 2024-01-15 at midnight. Without this, any report or summary that slices by date is wrong or empty. I want extraction to keep the source date as it is and a test that pins this behaviour.

Extraction maps each dimension of the model to a field on the data source through the sync schema's dimension map entries. Most dimensions are base data, whose values are ids. A date dimension (dimension type '6') is different: the value is a timestamp and has to reach the detail column unchanged. My guess is that somewhere in the extraction path the value is handled as if it were an id or a plain string, so the date is lost, altered, or ends up in the wrong type. I still need to trace the exact spot through AlgoXExecutor and the code that builds the columns.

Before I change anything, I want a test that reproduces the problem end to end through the public path, not a test of a single converter. The test seeds a bizdate dimension of type '6' and a model M6002 that has org and period as the required dimensions plus bizdate as an optional one. It adds one ai_bizvoucher with one entry of amount 30, a data source config of type '3' pointing at ai_bizvoucher, and a sync schema that maps org, period and bizdate, with the amount coming from entryentity.amount. The dimension ids 6011 and 6012, the measure 6021, org 6101 and period 6202 are probably seeded by the class setup, and I need to confirm that. The test then creates the table with FAFTableUtil.createOrDropTable, runs AlgoXExecutor for org 6101 and period 6202, and commits every session.

The assertion reads fbizdate from t_faf_m6002_d and compares its string form with "2024-01-15 00:00:00.0". That checks two things at once: the value is a timestamp, which is why it ends in ".0", and the day has not moved. A date at midnight is the case most likely to be truncated or shifted, so it is a good sample to use. I only check the detail table and not the summarised one, because the question is about extraction and not aggregation.

The summary executors also change so that one session now holds all batches instead of only the first batch that reported work. I need to make sure committing all of getSessions here does not clash with that change. I also need to confirm that an optional dimension with fnecessity_dim ' ' is still mapped and not skipped.